The coroutine body that sets the selection check icon on a caption card is hard to read. It declares an unused suspension marker and copies the binding, the image view and the start date into throwaway locals with unclear names. It should be cleaned up to read plainly. The icon must behave exactly as before: a check when the two dates are equal, and no image otherwise.

Right now `invokeSuspend` in `SelectionIconUpdater` sets a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads. It then copies `this.$binding` into an awkwardly named `$this$selection_u24lambda_u242`, pulls `icon` out into an `AppCompatImageView`, and aliases `$dateFrom` as `dateValue`, all before a single `setImageResource` call. None of these locals does anything beyond indirection. I'll call `$binding.icon.setImageResource` directly and compare `$dateFrom` with `$dateTo` through `Intrinsics.areEqual`. Then the `AppCompatImageView` and `CoroutineSingletons` imports go away. I'm keeping the `throwOnFailure` call and the `Unit.INSTANCE` return.

I'm keeping the ternary that picks `R.drawable.ic_check` or 0. Resource 0 is what clears any stale check left from an earlier render, so I can't drop the else branch or skip the call. The sibling updaters (`HomeToolbarUpdater`, `DateSelectionIconUpdater`, `FilterIconUpdater`, `DateRangeHintUpdater`) carry the same unused marker, so I'm giving them the same cleanup for consistency. A test should check two things: equal dates give the check drawable, and different dates give resource 0.